Across the red-packet and payment UI code, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, Button and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast lint warnings. The wanted outcome is consistent, cast-free view binding in the dialogs, fragments and adapters, with behavior left exactly as it is.

In RandomDetailDialog.bindViews, each lookup for the username, greeting, avatar, amount, state, transfer container, from-icon and from-name views goes through an explicit cast such as (TextView) or (ImageView). With the generic findViewById signature, the compiler infers the type from the variable or field the result is assigned to, so the cast adds nothing. The same pattern appears in RandomPacketDialog, NoPwdPayDialog, PayPasswordDialog, IdVerifyFragment and the GroupMember, PayType and BankCard adapters, and I want to clean them all up together so the codebase reads one way. This probably relies on building against a compile SDK whose findViewById is generic, which is worth confirming in the build config.

Inference needs an assignment target. Every lookup here assigns to a typed local or field, so each cast can go. A call chained straight into a method, like view.findViewById(...).setOnClickListener, never had a cast and needs no change. Types stay the same, so any wrong-type id still fails at runtime, just as with the old casts. Nothing else in bindViews changes. The status handling that sets stateView text only for 0, 1 and -1 stays as it is. No new tests are needed. A clean compile and the existing dialog flows opening as before are enough.